Opening the attachment list from an expense's "see attachment" link crashes, because the attachment screen fails while binding its load button. Users need to be able to open this screen and see each file name and who attached it. It should work whatever kind of view the layout uses for that button.

The view binding finds R.id.btnAttachmentLoad with findRequiredView and then casts it to LinearLayout through Utils.castView. It assigns the result to buttonBusinessTrip, which the activity declares as LinearLayout. If the layout used by this path defines that id as some other kind of view, the cast throws and the activity never finishes setup. The code only uses the button for its click, and that is wired through setOnClickListener on the plain view. Nothing here needs LinearLayout behaviour.

I will widen the field in AttachmentActivity to View and cast to View.class in the binding, so that any layout variant binds. Those two places have to agree. I will not force the layout to be a LinearLayout, because other layouts may share the id. I still need to check whether the activity calls anything specific to LinearLayout on buttonBusinessTrip. A test should go from the expense details through txtSeeAttachment and open AttachmentActivity. It should check that file names and attacher names are shown and that the attachments request is a GET.